The record-filter fragments compare picker result codes against raw numbers such as 100, 500, 200, 3000 and 4096 + 4. These magic numbers are scattered across files, hard to read and easy to get out of sync with the pickers. We want one shared, named set of result codes used everywhere.

In ExchangeRecordChoiceFragment, onActivityResult acts only when resultCode equals 100. It then switches on requestCode: 100 fills the creator and 200 fills the receiver. The same literal 100 stands for "person picker returned" in several sibling fragments. Other literals have other meanings: 500 for reason codes, 200 for a device result, 3000 for moulds and 4096 + 4 for clients. Nothing ties these numbers to the activities that set them. A reader has to already know what 100 means, and a typo would silently drop a result.

I'm using one holder, ResultCodeKey, with named constants, and referencing ResultCodeKey.PERSON_RESULT here. A per-fragment constant would just copy the duplication. Here only the resultCode check changes. The request codes 100 and 200 stay literal because they are this fragment's own values, not shared contracts.

PERSON_RESULT must stay equal to 100. The picker activities probably still set 100 literally and need a look, so they use the same key. Behaviour should be unchanged. A test should pin down that a person result still fills the creator for request 100 and the receiver for request 200, and that other result codes are ignored.